The Delta event aggregator no longer lines up with the provider interfaces it depends on. It still calls the installation-id, editing-session, LT id, open-project and subscription providers by older accessor names. It reads a bundle id and a foreground flag under names the providers no longer appear to expose, and it reaches into the device-info provider's package provider, which is private there. The module should build against the current provider APIs, with every field that enrichEvent fills carrying the same value as before. The shared session manager should also stop being public API of the aggregator.

Right now BaseEventInformationAggregator builds each event in enrichEvent by asking a set of providers for values. It calls generic get() on installationIdProvider, editingSessionIdProvider, ltIdProvider and openProjectIdProvider. It reads bundleId from the package information provider, isAppInForeground from the foreground provider, and getPlatformSubscriptionId() from the subscription provider. The installation id interface now declares getInstallationId() and nothing else, so deviceIdentifier no longer resolves. The other providers have probably been reshaped the same way, with named accessors in place of get(). I still need to confirm each interface before relying on its name. The aggregator also reads deviceInfoProvider.packageInformationProvider, which DeltaDeviceInfoProvider keeps private, so that access cannot compile either.

I am fixing this by renaming the calls at each use site, not by putting get()-style aliases back on the providers. InstallationIdProviderImpl already gains convenience members, getFirstInstallationId() and an id property, that delegate to getInstallationId(). Adding one more alias per provider would spread duplicate entry points across every implementation and hide which name is canonical. The new names are getInstallationId, getEditingSessionId, getLtId, getOpenProjectId, getSubscriptionId, packageName and inForeground. For the package provider, the smallest fix is to widen the field in DeltaDeviceInfoProvider from private to internal. Duplicating the provider inside the aggregator would mean a second instance and a second read of package info. While I am here, I am narrowing sessionManager to internal. It is an implementation detail shared through DeltaSessionManager.instance, and nothing outside the module should hold it through the aggregator. I need to check that no caller outside the module reads it.

The behaviour must stay the same. A null package name still falls back to an empty string, so setAppBundleId never gets null. The foreground runtime branch keeps its arithmetic: current time plus stored total minus stretch start, truncated to seconds. Only the flag it tests is renamed. deviceIdentifier still feeds both firstInstallationId and installationId. clearPlatformUserId is untouched. The double-checked creation of DeltaSessionManager is unchanged, and only its visibility changes. This file posts the startup task that registers the manager as a lifecycle observer, once, when the manager is first created.

Other code has to move with this. DeltaDeviceInfoProvider calls its providers by the new names as well: refreshAdvertisingInfo, getGpuVersion()?.toString() for the OpenGL ES version, countryCode for the cached network country, and firstInstallTime. Each provider implementation has to expose exactly the names both call sites use. Any fakes or mocks of these interfaces in tests will need the same renames.

A test should build an aggregator with fake providers that return distinct values, then check every field enrichEvent sets. The bundle id should come from packageName, and should be empty when that is null. The editing session, LT id, open project and platform subscription id should each come from the matching accessor. Both installation id fields should equal getInstallationId(). The test should cover the foreground calculation in the foreground state, including truncation, so that 1999 ms gives 1 s. Two aggregators created one after the other should share one DeltaSessionManager.